The component classes name the same two app-level dependencies differently. The provider typed com.jess.arms.b.e.c_2 is called eventBusProvider in one, executorProvider or commonProvider in others, and the com.jess.arms.c.f_2 one is appCacheProvider, extraProvider or even imageLoaderProvider. Reading BookStdComponent next to its siblings, you cannot tell which field feeds which presenter argument. I want every component, BookStdComponent included, to use one name per type, matching what the presenter factories expect. Wiring and behaviour should not change.

In BookStdComponent, initialize builds a Provider<com.jess.arms.c.f_2> from new AppCacheProvider(appComponent) and stores it as appCacheProvider. It builds a Provider<com.jess.arms.b.e.c_2> from new EventBusProvider(appComponent) and stores it as eventBusProvider. Both go to BookStdPresenterFactory.create after provideApplicationProvider, c_2 first and f_2 second. The field names come from the wrapper classes and not from the role in the presenter. Each component picked its own, so c_2 is an event bus here and an executor elsewhere. In another component, imageLoaderProvider even holds the f_2 type.

DaggerDualTableComponent wires AppManagerFactory to f_2 and ImageLoaderFactory to c_2. So I'll call the c_2 field imageLoaderProvider and the f_2 field appManagerProvider everywhere, and update the presenter factory call to match. Argument positions stay as they are, so the presenter receives the same objects. I'm renaming only the fields. Renaming the wrapper classes (AppCacheProvider, EventBusProvider and the others) would be clearer still, but it reaches into shared files and is a separate step. This leaves a field named imageLoaderProvider that is built from EventBusProvider. That is odd, but it only describes what the wiring already does.

The risk is swapping the two names, which are easy to confuse here. That would break compilation, because the parameter types differ and the compiler would reject it. I'll still check that the c_2 field goes in the fifth position and the f_2 field in the sixth. The other components get the same renames. A test should assert that the presenter gets the c_2 and f_2 instances appComponent supplies, and that the injected adapter is still the presenter's instance.